FileTab no longer builds against the current code. It still looks up a file's collection type under an old name, reads the activity context and the tab adapter's content host under old field names, and declares its settings with an outdated type. It should compile again and still give the same titles, back-navigation and FAB behaviour.

FileTab relies on members that have since been renamed. It calls CollectionType.forFile in two places: when building the tab title through getDescription, and in setCurrentFolder to decide whether the folder is non-local and may become lastBrowsableFolder. It also reads context.context, tabAdapter.contentHost and a PrefsController-typed settings field. CollectionType is now one enum with a single lookup, fromFile, and the other callers (FileEntryItem, CollectionLoadCallback, the copy and cut listeners) are moving to it as well. So I move FileTab to fromFile, context.appContext and tabAdapter.currentContent, and type settings as StatTracker. I could add a forFile alias instead, but that would leave two names for one lookup.

Behaviour should stay the same. fromFile returns FILE for null and FOLDER for an unmatched directory, so the title fallback to helper.currentFolder still gets a description. The isLocal check still keeps collection roots out of lastBrowsableFolder. The FAB is still attached only when the adapter has content. Whatever assigns settings probably needs a look. A test should cover three things: a collection root versus a plain folder title, lastBrowsableFolder left unchanged for a collection path, and no FAB attach when currentContent is null.